Tapping the back button on the chart screen should give a short haptic tap and then close the screen. Today this goes through an unclear helper that lives in a bundled ads library's internal package, so the app's feedback depends on a third-party internal. The app should use its own vibration helper.

In Grafico, both paths that leave the screen do the same thing. One is the volver(View) handler. The other is onClick when the id is R.id.volver. Each calls je.b(this, 30) and then finish(). je comes from com.google.android.gms.internal.ads. That is an internal class of the ads SDK with a name that tells you nothing. It is probably a vibrate helper, given the 30 and how it is used. Nothing promises it will keep that name or behaviour across library updates, and it ties the chart screen to the ads dependency for no real reason.

I'll call the app's own effects class, es.cyvelio.android.alergia.fx.Fx, as Fx.vibra(30, this) in both places. I'll keep the 30 ms value and keep finish() afterwards. Note that the order of arguments is duration first, then context. I still need to check that Fx.vibra exists and what it does on devices without a vibrator or without the VIBRATE permission. Other screens probably call je.b too and should move over the same way. After that, the import of je can go.